On the schedule duration screen, when the end date is automatically corrected so that it is not earlier than the start date, the end date picker jumps one month too far on current devices. The end date should match the start date's month (or the chosen corrected values) exactly. As it stands, users get a wrong end date and a schedule that does not match what they intended.

Right now, in the two places that push corrected values into datepicker_end, the code checks Build.VERSION.SDK_INT. On SDK below 10 it calls updateDate with monthChange as is. On 10 and up it passes monthChange + 1. The comment says DatePicker months count from 0. The month values probably come from getMonth on the pickers, which is already zero-based, so there is nothing to convert. Adding 1 shifts the end picker one month ahead on every device the app realistically runs on. The SDK branch has it backwards: no platform version changes the month base of DatePicker.

The fix is to drop the branch and always pass monthChange unchanged in both the year-mismatch block and the same-year block. That also removes the only use of the Build import. I'll reword the comment to say the month is zero-based, as getMonth returns it. Tests should cover an end date earlier than the start date, both in an earlier year and earlier in the same year, and assert that the end picker's getMonth equals the start's. December should be included, since the old offset would have pushed it past 11.